LibraryActivity sets up its toolbar and group pager through unclear single-letter calls, a(toolbar) and e(). Nobody can tell what they do without digging. The setup should read as the standard support-library calls, matching the other activities and the pager adapter's constructor type.

In onCreate the activity calls a(toolbar) right after finding R.id.app_toolbar, then builds GroupPagerAdapter with e() and this. The names are unclear, but from their placement they install the toolbar as the action bar and hand over the support fragment manager. GroupPagerAdapter's constructor is moving to android.support.v4.app.FragmentManager, so this call site has to pass a value of that type. The clear way is getSupportFragmentManager(), with setSupportActionBar(toolbar) for the toolbar.

I could leave a(toolbar) alone and only fix the argument the adapter needs. But GraphActivity and LibraryDetailsActivity are getting the same readable calls, so doing both here keeps things consistent. Behaviour should stay the same. The title, the groups passed to setGroupIds, the initial page and the launch extras given to each page are untouched. A test should check that getSupportActionBar() is non-null after creation and that the pager opens on the requested group.